ShareQuoteSceneFragment still points at the old util TextFormatter and overrides getFragmentTag, so it no longer matches the shared UI formatter or the current screen-naming contract. It should build against both and keep reporting "ShareQuoteSceneFragment" as its name.

Today the fragment imports util.TextFormatter and overrides getFragmentTag() alongside getScreenName(), both returning "ShareQuoteSceneFragment". The formatter now probably lives in app.ui.shared, next to DisplayUtils. There it takes a CharSequence as well as a String, so styled resource text can be passed without converting it first. Keeping the util import would leave the fragment tied to the old location. The override probably fails because getFragmentTag is no longer declared on SceneFragment or ScreenNamed. I still need to confirm that the hook is now getScreenName2.

I am only swapping the import and renaming the override, keeping the same string. Existing format calls should resolve unchanged, since a String argument still picks the String overload. I still need to check the fragment's other call sites for ambiguous null arguments. A test should pin both getScreenName() and getScreenName2() to "ShareQuoteSceneFragment", and check that quote text containing newlines is still formatted with line breaks.